The output of RandomMT does not match the standard Mersenne Twister sequence for the same seed. Separately, nextFloat() can sometimes return exactly 1.0f, although callers expect a value in [0, 1). The generator should reproduce the reference MT19937 stream, and nextFloat() should stay strictly below 1 so that range-based callers never overshoot.

In the state-regeneration loop, each new word is computed from y, which combines the upper bit of one state word with the lower bits of the next, and is then shifted right by one. Java's >> is an arithmetic shift. Since y is probably a signed int, any y with the top bit set gets a 1 shifted into bit 31. The reference algorithm treats y as unsigned, so these words come out wrong and the whole stream drifts from MT19937. The fix is to use the logical >>> in all three places: the first loop, the wrap-around loop and the final N-1 word. The tempering step in nextInt should probably get the same check for any >> on signed values.

nextFloat masks nextInt() to an unsigned long and scales it by 2^-32. A float has only a 24-bit significand, so values of i near 2^32 round up to 1.0f. Clearing the low 8 bits leaves 24 significant bits, which a float represents exactly. The largest result is then (2^32 − 256)/2^32, which is below 1. nextFloat(min, max) probably builds on nextFloat(), so it stops reaching max too. Tests should compare the first outputs for a fixed seed against published MT19937 values, and should check that an all-ones nextInt() maps to a float less than 1.